The video entity is missing things the new player and library features need. Deleting items through the recycle bin needs a per-item flag that says whether an item is being restored or moved into the bin. The subtitle code needs to read and set an item's chosen subtitle file, and to tell audio items apart from videos. Callers also expect a "played position" accessor. Without these, the new player, subtitle and bin code cannot work with a MediaItem.

MediaItem today holds the id, path, media type and picture size. It already answers getLastPlayPosition from AppSettings.getPlayPosition(path). The new subtitle helper and the deletion and safe-box code expect more. PlaybackHelper.setLyricPath calls item.setLyricPath, so I'll give MediaItem a lyric path that is not a field. It reads from AppSettings.getSubtitle(path) and writes to AppSettings.setSubtitle(path, …). That keeps it the same store that PlaybackHelper.readAndPost and saveSubtitlePath use, so the choice survives reloads from MediaStore and stays consistent. A null value means no subtitle is chosen. isAudio treats mediaType 0 as audio, which takes lyrics where a video takes subtitles. getPlayedPosition simply delegates to getLastPlayPosition, so both names return the same value.

The recycle-bin status is different. It is a plain int field with a getter and setter: 1 means restored, anything else means moved into the bin. I still need to check how MediaLoader.deleteMediaItems uses it. I also need to check whether the Parcelable code should carry status, because right now it would be lost when the item is parcelled. A test should pin down that setLyricPath followed by getLyricPath round-trips, including null, and that isAudio depends only on mediaType being 0.